The room's request and user actions are wired through separate one-off callback classes. One handles stage invites, another moving a user to the audience, and others are coroutine or task objects that take an extra trailing null. This makes the room UI code hard to follow and maintain. Stage and access decisions should launch as plain suspend work, and staged-user updates should share one credentials handler, with no change in behaviour.

Today RequestActionLambda hands launchWith ready-made block objects. For a stage request it passes DecideRoomStageCoroutine(viewModel, id, true, null), and for an access request it passes RoomAccessTask(viewModel, id, true, null). When the current user accepts a stage invite, it passes InviteToStageCallback(page) to updateStagedUser. The trailing null parameter seems to be leftover plumbing and serves no purpose here. I want launchWith to take a lambda instead, calling a suspend function decideRoomStageCoroutine(vm, id, true) or running RoomAccessTask(vm, id, true).run(). The stage-invite acceptance then uses CredentialsLambda(page), the same handler UserActionLambda moves to for MOVE_TO_AUDIENCE. RoomStageRequester and RoomSubscribeAction get the same lambda treatment elsewhere.

I'd rather unify now than keep one callback class per action. The per-action classes duplicate the same credential refresh. Before CredentialsLambda replaces both old callbacks, I still need to check that it covers what InviteToStageCallback and MoveToAudienceCallback each did. The constructors of RoomAccessTask and RoomStageRequester, and the decideRoomStageCoroutine signature, must drop the extra argument. The existing `page.viewModel?` null-guard and the `!!` inside the lambda stay as they are. Tests should pin down that approving a stage or access request still posts its outcome to joinLive, and that accepting a stage invite still updates the current user's staged state.